ReportPageShowAction no longer compiles against the reworked framework APIs. PersonListFormatter has moved packages, the settings lookup for an action's keyboard shortcut has been renamed, and so has event-bus subscription by type. It needs to build again with its existing behaviour, like the other report and navigation actions.

ReportPageShowAction imports PersonListFormatter from the helpers package, but MainWindow now imports it from the filter package. The constructor asks context.getSettings().getKeyStroke for the accelerator keyed by actionIdFor(reportType). It subscribes to FileChangedEvent, PropertyChangeEvent and the other listed types through context.getEventBus().subscribe. ReportRequestAction, HomePageShowAction, OverviewAction and GoToReferenceAction are moving to getShortcut, and HomePageShowAction and GoToReferenceAction also to registerForTypes. So this class goes out of step with the settings and event-bus classes and fails to compile.

The fix is to follow those renames exactly: update the import, call getShortcut with the same action id, and register the same event list through registerForTypes. I don't redesign anything. The action still starts disabled until a selection yields an existing page file, and it subscribes to the same event types. GoToReferenceAction also renames onEvent to handleEvent, so I still need to check whether the EventListener callback this class implements must be renamed too. A test should pin down that the accelerator still resolves from the configured shortcut and that the action still reacts to file-changed and property-change events.